Renaming the earbuds from the device settings screen's edit-name dialog should apply the typed name to the device, and cancelling should leave the old name in place. Today the dialog's confirm listener is a generic event router rather than something built for text input, so rename handling isn't tied cleanly to the dialog.

In DeviceSettingsActivity, the edit-name dialog gets its onConfirmListener as a new EventRouter(26, this), a general-purpose router keyed by an integer kind. The dialog hands back typed text, and the listener should meet that contract directly: accept the text, apply it, and do nothing on cancel. I'm adding a small DeviceNameInputListener that implements the dialog's InputListener. It keeps the same kind and target and forwards onInput to EventRouter.applyDeviceName, so the existing apply path stays the single place that writes the name. I'd rather not teach EventRouter to implement InputListener itself, since that would spread dialog concerns across every kind it routes.

In the activity, the only change is the import and the constructor at this one call site. The title, hint and show call stay as they are. The class doc says names are capped at 32 bytes. Whether applyDeviceName actually truncates or rejects a longer name still needs a look. A test should pin down that onInput reaches applyDeviceName with the typed text, and that onCancel sends nothing to the device.